Within one session, a game can open the leaderboard or achievements screen once, and the matching callbacks reach it the first time. When the player opens the leaderboard again later in the same session, the game no longer receives leaderboardWillShow or leaderboardDidClose. The same likely applies to achievements and to the connected or failed notifications after a reconnect. These are per-occurrence events: a game uses them to pause and resume, and it must hear about every show, every close and every connection change, however many times they happen in a session.

In the SocialGameDelegate forwarding, each callback queues its event through pushDispatchData. It passes the delegate, the interface name, the event name and a paired event name: willShow is paired with didClose, and socialServiceConnected with connectionFailed. The argument-carrying variants also pass a value and its class. The last argument is a boolean, and all six of these calls pass false. The didClose and connectionFailed methods queue only when mPsdkReady is set. Otherwise they call the delegate directly.

The symptom is that the first leaderboard or achievements round trip reaches the game and a second one in the same session does not. I still need to confirm what the trailing flag means inside pushDispatchData. My reading is that false marks the event as a one-time notification: once it has been dispatched, it is not dispatched again. That suits a start-up signal, but not a screen the player can open as often as they like. Connection state can also change more than once, so the connected and failed pair has the same need.

The smallest fix is to pass true for all six calls: leaderboardWillShow, leaderboardDidClose, achievementsWillShow, achievementsDidClose, socialServiceConnected and connectionFailed. I'd rather not change the dispatch queue, because other delegates probably rely on one-shot behaviour for events that really happen once, and changing the shared mechanism would alter them too. I'm keeping the paired-event names as they are. Before I rely on that, I should check that with the flag set to true, queuing one event of a pair still handles its partner sensibly. For example, a didClose should still follow its willShow in order rather than being dropped or replacing it. The direct-call branch used before mPsdkReady is set stays as it is.

One edge case is the order of events. A second show and close must arrive after the first pair, in sequence. The connected path matters too: if a later connection attempt fails after an earlier success, the game should now see connectionFailed. I'll leave the methods in between that fall outside these calls untouched, though they may deserve the same review later.

The test should drive the real flow. Sign in, wait for socialServiceConnected, then open the leaderboard and the achievements screen and finish each with a cancelled result. Then show the leaderboards a second time, complete that activity as well, and idle until seven events are recorded. The expected sequence is connected, the leaderboard pair, the achievements pair, and then a second leaderboardWillShow and leaderboardDidClose true. Renaming the existing test to say "each time" makes the repeated delivery explicit.